Our ViewBinding classes, such as the one for PTAddPictureView and the ones for several activities, dialogs and fragments, find their views and wire their click handlers through helper classes with opaque names (w60, u60) from a separate com.fenrano.api package. Nobody can tell from these calls what a lookup or listener does. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own helpers for view lookup, casting and click handling. Bound fields, error descriptions and click routing to onClick must stay the same.

In PTAddPictureView_ViewBinding the constructor fills emptyImg with w60.f, which takes the source, an id, a description string and ImageView.class. The six addPicture fields are filled with w60.e, which takes a source, an id and a description. addPictureLinear is also fetched with w60.e, kept in a field so unbind can detach it, and given an anonymous u60 whose doClick forwards to target.onClick. Sibling bindings also use w60.c on an already-found view plus a class. The names say nothing about what these helpers do, and they come from a package outside ButterKnife, even though the class implements butterknife.Unbinder.

ButterKnife's butterknife.internal package has helpers with exactly these argument shapes. Utils.findRequiredViewAsType matches f, Utils.findRequiredView matches e, and Utils.castView matches c. DebouncingOnClickListener is an abstract listener with a doClick(View) hook, which matches u60. I'll swap the two imports and the call sites. Every id, description string and field assignment stays as it is. I could give the wrappers better names, or write findViewById and casts by hand. Renaming keeps an extra dependency for no gain. Hand-written lookups would lose the descriptive failure messages and the click debouncing. Since the Unbinder import suggests the ButterKnife runtime is already on the classpath, using its helpers is the smallest honest step.

The risky part is whether the old helpers really behave like ButterKnife's, and I still need to check that. If u60 did not debounce, a fast double tap that used to call onClick twice would now call it once. If w60.e or w60.f treated a missing view differently, failures would now come out as ButterKnife's required-view errors built from the same description strings. The same substitution is needed in every other _ViewBinding that imports these helpers, including RecommendActivity, WMShareViewDialog, ScanQRcodeActivity, InvitationFriendActivity and SwitchProjectFragment. Once they are all done, I should check whether anything else still references com.fenrano.api, and drop that dependency only if nothing does. The unbind method in this file should not need to change, though I'll confirm it only clears fields and the stored listener.

A test should inflate the PTAddPictureView layout and bind it. It should check that emptyImg is an ImageView and that all six item fields are non-null. One click on addPictureLinear should reach target.onClick exactly once, and a layout missing one of the ids should fail with a message containing its description, for example "field 'emptyImg'". It should also check that after unbind the stored view no longer forwards clicks. The same click-once check is worth repeating for the views that are both a field and a click source, such as InvitationFriendActivity's scanRel.